Each screen that programmatically updates a text area cell and then restores the cursor trims the old selection to the new text length by hand, and each does it differently. The text area cell should handle out-of-range selections itself, so screens can restore the previous cursor without crashing.

Right now, when `messageToOwner` arrives, the cancellation screen reads `selectionStart` and `selectionEnd` from `messageToOwnerTextAreaCell` and sets the new text. It then trims both positions with `coerceAtMost(messageToOwner.length)` before calling `setSelection`. The edit-details screen does the same for its description, pickup, return and good-to-know cells, but it uses `minOf` against `text?.length ?: 0`. The trimming exists because a selection past the end of shorter new text would otherwise fail. Repeating it at every call site invites drift, and a screen that forgets it will crash. I want the cell to clamp instead, probably inside its own `setSelection`, so callers can simply pass back the positions they read.

Before I drop the guards, I need to confirm that the cell clamps both ends against its current text length, including empty text. A test should put the cursor at the end, set shorter or empty text, and check that there is no exception and the cursor lands at the new end. It should also check that with longer text the positions stay unchanged.